Creating a new timestamped file in app storage can crash the caller with an exception, or hand back a File that was never actually created. Callers should get a clear "no file" answer whenever the file can't be made, so they can cope without crashing.

Right now createFile makes the parent directories if needed and picks a name from the prefix, the current time and the suffix. If that name is taken, it adds "_n" until the name is free. It then calls createNewFile, ignores the boolean result, and returns the File anyway. An IOException or SecurityException from mkdirs or createNewFile reaches the caller. A false result, for example when another writer claims the name between the exists check and the create, still returns a File object that doesn't match what is on disk.

I'm making the return type nullable. The function returns the file only when createNewFile reports true, and returns null when either exception is thrown. This matches the "false when it fails" style of the neighbouring write helper, and it beats rethrowing, which would make every caller wrap the call in try/catch. I'm not adding a retry on a lost race; null is enough. I'm still ignoring the mkdirs result, because a missing parent makes createNewFile throw, and that case becomes null too. Every caller now has to handle null, so I still need to go through them. Tests should check three things: a normal call returns an existing empty file, a taken name gets the "_n" suffix, and an unwritable or invalid parent gives null instead of an exception.